Alipay payments cannot be started from JS under the new architecture. The Alipay module is not offered to JS as a TurboModule named "NativeAlipay", the way push, QQ login and face verification already are. Payments should start through that module, and results should still arrive as "AlipayManager" events.

Right now AlipayManager is a plain ReactContextBaseJavaModule with getName returning "AlipayManager". The package list in MainApplication registers the TPush, QQ login and face-verify TurboPackages, but nothing supplies the Alipay module. JS therefore cannot resolve a "NativeAlipay" TurboModule. I am following the pattern the other modules already use rather than inventing a legacy-style ReactPackage. AlipayManager extends the generated NativeAlipaySpec and calls super(reactContext), and getName comes from the spec, so I drop the override. removeListeners takes a double to match the codegen signature. A new AlipayTurboPackage returns AlipayManager only for "NativeAlipay" and reports it as a TurboModule that is not eager and not Cxx.

Here the only step is to append new AlipayTurboPackage() to the package list. The emitted event name stays "AlipayManager", since JS probably still listens on it. Tests should look up "NativeAlipay" after the activity starts. They should then check that an unpaid result emits code -1 and a paid one emits code 0, each carrying the serialized PayResult.